The servant app's question, solution, note-edit and report screens ignore the theme (for example, dark mode), while the matching uni screens follow it. This makes the app look inconsistent. Those servant screens should follow the theme the same way the uni ones do.

The uni ThemeConfig fills themableActivities with fully qualified class names of the uni question, solution and homework screens. Whether an activity is themed comes down to membership in that set. The servant activities live under com.vallenix.android.servant.activity.question. The servant package has its own ThemeConfig that lists them, but that class is not built, so nothing ever registers them. I also want BaseCourseActivity to override isThemeEnable and ask the uni ThemeConfig's isThemable(this). That way the servant screens that extend it get their answer from this one list.

Reviving the servant ThemeConfig would mean wiring a second config into the build. It is simpler to register the servant names in the uni one. A loop over the simple names QuestionActivity, SolutionActivity, NoteEditActivity, ReportActivity, WrongSolutionActivity, CollectSolutionActivity and GiantSolutionActivity, each with the servant prefix added, keeps this short. A test should check that isThemable returns true for each of these servant activities and still returns true for the existing uni entries.